When the portal cannot be reached, or a purchased resource's cover image is missing, the "my page" screen and the exam answer screen hang instead of reporting the failure. The background worker tries to show a Toast off the UI thread, and the screen never stops waiting for the data. Each failure should end in a visible message ("打开网络图片失败", "读取已购买资源信息异常", "读取试题信息异常"), and the UI should stop waiting.

Right now MyPageActivity's purchased-resource loader and its image task both catch exceptions and call Toast.makeText(...).show() directly. These catch blocks run on background threads, so the Toast call itself probably throws, and the message never appears. The waiting flags cause a second problem. In the image task, imageOverFlag is set only after a successful decode, so a missing or failed image leaves the UI waiting forever. In AnswerActivity, showFlag is set only inside the success branch, so a failure to read questions has the same effect. The resource loader already sets showFlag in a finally block, but its toast is still broken. My fix has two parts. I post every toast through runOnUiThread via a small showToast helper. I also move each flag assignment into a finally block so the wait ends whether the load succeeds or fails. AnswerActivity calls showToast too, so I need to check that it has an equivalent helper that posts to the UI thread.

The test should pin down all three messages in ExamTest. First I point a file's path at a nonexistent image and expect "打开网络图片失败". Then I aim http.proxyPort at a loopback port that was bound and released, so nothing is listening there. With that in place, opening MyPageActivity should produce "读取已购买资源信息异常", and starting an exam should produce "读取试题信息异常".